The TextWatcher callbacks in the relationship chooser dialog, and in other text-watching screens across the app, use meaningless parameter names such as p0, p1, p2 and p3. Readers cannot tell which integer is start, count, before or after. The parameters should carry descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The search field in DialogChooseRelationship registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty, and afterTextChanged passes p0.toString() to searchEvent. The names p0 through p3 hide what each argument means. That matters most for the integers, because their order differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I will rename them to s, start, count, after and s, start, before, count, which matches the framework's own parameter names. afterTextChanged takes s, and I will update the searchEvent call to use s.

Kotlin allows renamed parameters in overrides. Only named-argument call sites would be affected, and the framework calls these positionally, so behaviour is unchanged. The same rename applies to the watchers in the other fragments, adapters and popups. Where a parameter already has a meaningful name, such as input or value, I keep it. In that same sweep I also rename a View.OnClickListener's p0 to view. No new test is needed, since nothing functional changes. It is enough for the build to compile and for typing into the search field to still trigger searchEvent.